The getters on TcmSession are named getPrimaryText, getSecondaryText, getTertiaryText and getQuaternaryText. The names say nothing about which result each returns, so callers such as HrRelaxAnalyzer read poorly and mix-ups come easily. Each getter should be named for the result it returns.

Today each of the four getters in TcmSession checks resultReady. It then returns the matching handle call: getStressModelResult, getRelaxModelResult, getFeatureResult or getScoreResult. If no result is ready, it returns an empty string. The ordinal names hide that mapping. In HrRelaxAnalyzer the code only makes sense because of comments like "Taking Stress Reference Model". I will rename each getter after the handle method it forwards to. That mirrors names the code already uses, so there is nothing new to invent. The body and the empty-string fallback stay the same. I will also change the doc comment from "text getters" to "result getters".

Because this is a rename, every caller has to move at the same time. I know of four call sites in HrRelaxAnalyzer, and I should search the project for any others. I could keep the old names as deprecated aliases, but I don't think that is worth it unless something outside the project uses this class, which still needs a check. A test should confirm that each getter returns "" before computeResult succeeds. After that, each should return its own handle result, so no two get swapped.